The purchasing-agent submit screen crashes in several cases. If it opens without a prefill bean, the product URL, name and description fields are never bound, so submitting probably fails on a null field. Typing a unit price or quantity that is not a valid number, such as ".", crashes the live service-charge and total calculation. The same price also crashes the submit path. The screen should stay up in all these cases. Invalid amounts should show $0 for the service charge, product total and total, and submitting a bad price should show the usual "enter the unit price" prompt.

Right now, onCreate binds only etUnitPrice, etProductQuantity and the three total labels "here as well as in initData". The comment says this is so they exist when no prefill bean is passed. etProductUrl, etProductName and etProductDesc are apparently bound only in initData. The submit code reads etProductName.getText() and etProductDesc.getText(), so on the no-bean path those fields are probably still null when the user taps submit. The fix is to look them up in the same early block and widen the comment to say "form and total views". Binding twice when a bean is present is harmless because findViewById returns the same view.

The second crash is in calServiceChargeAndTotal. It builds new BigDecimal(unitPrice) and new BigDecimal(quantity) from the raw text. The existing emptiness check handles blank fields, but a string like "." or "1.2.3" is not empty. The input type may still allow it, and BigDecimal throws NumberFormatException. This runs on every text change, so one stray keystroke kills the activity. I wrap the multiplication in a try and, on failure, set all three labels to "$0" and return. That matches what the empty case already shows. I don't want to pre-validate with a regex because BigDecimal's own parser is the real rule, and catching its exception keeps the two in step. The later new BigDecimal(price) is safe because price comes from toPlainString. I also update the Javadoc to say empty or non-numeric input both give $0.

On submit, Double.parseDouble(etUnitPrice...) has the same weakness. It accepts more strange forms than one might expect, and "." still throws. I catch NumberFormatException there, show the "Please enter the unit price of the product" toast and return before sending anything. This probably matches the message the empty-price check already uses. The Integer.parseInt on quantity right after it is untouched. How it copes with text like "2.5" depends on checks earlier in the submit method, which still need a look.

Tests should cover several cases. Opening the activity with no prefill bean and submitting must not throw. Typing "." as the price with a valid quantity must leave all three labels at "$0", and so must a valid price with "." as the quantity. Submitting with "." as the price must show the toast and must not build a request. The documented examples must still come out unchanged: 10.50 × 4 gives a charge of 100 and a total of 142.00, and 5000 × 1 gives 150.00 and 5150.00.